The make-friend home page drops the server's "Following" tab. Its config asks for the tabs Recommend, New, Following and Online now, but only three appear. Users who follow someone have no place there to see those people's dynamics. The wanted page shows all four tabs in the server's order, and the Following tab lists the dynamics of the users the current user follows.

Search also breaks. A search that finds nothing, run after one that found someone, crashes while the results list lays out. It should show an empty list with the empty/loading view visible.

Today `MakeFriendIndexFragment.loadTabs` turns the server's tab config into a `ViewPager` with three pages. The existing test pins that down: Recommend at 0, New at 1, Online now at 2. The init config's `app_tabs` → `tab_list` also carries a focus entry, but the pager does not make a page for it, so the tab is skipped. The other tabs' mapping works, so the tab building code probably has no branch for the focus type. It either falls through or filters the entry out.

I want the focus entry turned into its own page in the same pass as the others, kept where the server puts it. That gives Recommend, New, Following, Online now. I could append it at the end, or add it only when the user follows someone. I'll do neither. The order should come from the config as it already does for the rest, and an empty follow list is a case for the page itself, not a reason to hide the tab. The page should be a `FocusFragment`. Its `rv_user_list` holds `GetUserDynamicDataRespBean.UserDynamicData` items fetched for the followed users. Whether that fragment and its request already exist, or still need writing, is something I have to check in the module.

The search bug is separate but lives in the same area. Searching "mi" fills the `SearchActivity` list with one user. A following search for "nobody" then crashes during layout. My guess is that the adapter's data is swapped or cleared in a way the `RecyclerView` is not told about, or that the empty state is applied while the old item count is still in place. I'll read the search result handler before I decide. Either way, the outcome I want is that the adapter's data becomes empty and `loading_init` is shown. No stale row should stay, and layout should not throw.

Tests come first. The existing tab test moves to four pages, with "Following" at index 2 and "Online now" at index 3. I keep its other checks, such as New being at index 1 and the current item starting at 0, untouched.

A new J143 test seeds a `follows` row from `USER` to uid 10001. It builds the page from the first tab entry of the init config itself, not a hand-made bean, so it exercises the real server shape. It selects page 2, idles, and checks three things: the item is a `FocusFragment`, its list holds exactly one dynamic, and that dynamic's nickname is "Lily". That ties the tab to real follow data and not just to a title.

For search, the new test runs both queries through `onEditorAction` with `IME_ACTION_SEARCH`. It idles and forces a layout with `layOut(users)` after each one, because the crash only shows when the list actually lays out. After the first query it expects one result. After the second it expects zero and `loading_init` to be `VISIBLE`.

Edge cases to keep in mind: a user who follows nobody should still get the Following tab with an empty feed, not a crash. The pager's page indices shift for anything that used to assume Online now was index 2, so I need to look for such hard-coded positions in the page and its callers. The search fix must not change the case where the first query already returns nothing.